The ticket-class settings binding does not hold together. Its abstract base declares its views under generic names such as ticketTypeGroup, firstRadioButton, secondRadioButton and scrollContainer. The generated subclass uses other names, including some views the base never declares, and it stores the view model in a field that does not match the base. Callers also have no way to read back the view model they set. I want the base to use names that describe the two class radio buttons and their group, so the pair builds and callers can reach those views by clear names. Callers should also be able to get the current view model.

SelvaFenBinding is the abstract binding for the ticket-class settings screen. It declares final view fields and assigns them all in a protected constructor, and leaves setViewModel abstract. The group is ticketTypeGroup and the buttons are firstRadioButton and secondRadioButton. The nested scroll view is scrollContainer. The subclass SelvaFenBinding2 does not agree with this. In its constructor it clears tags on mitaVioButton, twoClassToggle and windowSettings, and setViewModel, the click handler and executeBindings all read and write this.viewModel. None of those names match what the base provides, so the two classes cannot build together.

I will rename the base fields and their constructor parameters to classRadioGroup, radioFirstClass, radioSecondClass and scrollView2, and keep the constructor order exactly as it is. The subclass passes views by position from its bindings array, so only the names change, not which view lands in which field. Renaming in the base rather than the subclass fits the rest of the work. The subclass is being moved onto the same names, clearing tags on the two radio buttons and contentLayout and setting visibility on classRadioGroup. The payment-method details binding is getting the same treatment, with makePrimaryButton, deleteButton and setModel plus a getter.

For the view model, I will add a public getViewModel that returns mViewModel, next to the abstract setViewModel. The subclass will assign this.mViewModel, so that field has to be reachable from SelvaFenBinding2. It probably belongs in the base as a protected field, and I still need to check it is declared there. If it is not, both the getter and the subclass will fail to compile. The subclass also moves to ItemClickListener.ItemClickCallback, as FragmentJourneyBindingImpl does, so that interface name has to exist on ItemClickListener. Any fragment or test code that still uses the old field names must be updated, and I need to search for those.

A test should inflate or construct the binding and check several things. classRadioGroup, radioFirstClass and radioSecondClass should point to the expected views. After setViewModel, getViewModel should return the same instance, and it should return null once null has been set. It is also worth checking that a click with source id 1 or 2 reaches the view model set through setViewModel. That confirms the click path reads the same field the setter writes.